On the hot tab, a fetch that returns an empty page shows the no-data image even when the list already holds items from earlier loads. Any message whose result code is not a success also triggers the load-failed state, even when the code is zero. The no-data image should appear only when the list is really empty, and the failure display only on a real error.

In HotTabActivity's message handler, when the media list comes back with zero entries, the code makes mIvNoData visible without checking the adapter. After paging or a pull-to-refresh, that image is laid over items the user can still see. The outer else shows mAnimProgressBar.showLoadFailed for every case that misses the success branch. That includes messages whose getRc() is 0, which probably are not errors at all, so the user sees a spurious "load failed".

I'll leave the empty-page path appending nothing. The image will show only when mMediaAdapter.getCount() is 0. The failure display will run only when msg.getRc() != 0. HotMediaActivity has the same catch-all else that resets getMediaSuccess, so it needs the same rc guard. A test should cover three cases: an empty page arriving with items already listed keeps the image hidden; an empty first load shows it; an rc of 0 outside the success branch doesn't trigger the failure UI.